When a document arrives in an app message, tapping it picks a screen from the file name's extension. That match is case-sensitive, so "report.PDF" or "Notes.TXT" lands on the cannot-show screen while "report.pdf" opens fine. Extensions should match regardless of case, and the screen that opens should still show the document's name exactly as sent.

Today the handler reads documents_name from the message JSON and checks endsWith against lower-case suffixes: wps, txt, doc, docx, pptx, ppt, xls, xlsx and pdf for DocumentLoadActivity, then mp3 and the other groups, with DocumentDetaiCannotShowlActivity as the fallback. Because the raw name is used, any upper-case or mixed-case extension misses every branch and falls through to the fallback. The existing comment even states that "a.PDF" goes to the cannot-show screen.

I'll lower-case the name once, before the branch chain, using Locale.ROOT so a Turkish-style default locale can't change how "I" folds. That is simpler than adding upper-case variants to each endsWith or switching each check to a regionMatches call. The catch is that the extra for documents_name is currently put after the branches, so it would receive the lower-cased string. I'll move that putExtra ahead of the lower-casing so the next screen still gets the original name. I'll also rewrite the comment to describe the new behaviour, and Locale may need importing. A test should check that "a.PDF" and "a.pdf" both reach DocumentLoadActivity, that an unknown extension still reaches the fallback, and that the documents_name extra keeps its original case.